In the category fragment, whenever the view-setup code runs again, another broadcast receiver is registered, and each category refresh appends to the child list instead of replacing it. Users then see duplicated subcategories. The list should show each category's children exactly once, and only a single receiver should be live.

Right now the setup block creates a new InnerReceiver after setData and registers it for "cn.melnotec.traindd.category" every time the block runs. onDestroy unregisters only the instance currently held in `receiver`. So if setup runs more than once before destroy, probably on view recreation, the earlier receivers stay registered and are never unregistered. Each one refills the list when a broadcast arrives. On top of that, setCategoryData adds into childData without clearing it, so even one refill stacks children onto whatever is already there.

I'll register only while `receiver` is null, which keeps the pairing with the single unregister in onDestroy. That is simpler than unregistering and re-registering each time. I also need to check that onDestroy nulls the field, or decide that it doesn't matter, because the fragment is gone after that. In setCategoryData I'll clear childData before the loop so every call rebuilds the children from scratch. I should check whether a parent or group list filled alongside it also needs clearing. A test should run setup twice, send the broadcast, and assert that each category's children appear once.